Progress earned in the Sans mod does not last. After a save and reload of the world, a player's execution points, gold, remaining determination skills and chosen soul go back to their defaults. Dying and respawning resets them as well. The world-wide "fun" value, set with the /fun command, is also lost on reload. This makes long play pointless, because every session or death starts the player over. All of these values should survive a world reload and a respawn, the same way items held in an Upgrader block already do.

Today both the per-player and the world-wide variables live in NeoForge attachments registered in SansmModVariables. The PLAYER_VARIABLES and MAP_VARIABLES types are built with a plain AttachmentType.builder, and neither PlayerVariables nor MapVariables knows how to turn itself into NBT. An attachment like that exists only in memory. When the world unloads it is dropped. When the player dies, the new player entity gets a fresh default PlayerVariables. That explains both symptoms: execution_points, gold, dt_skill_left and soul reset, and MapVariables.fun reset on reload.

I could write my own save and load code, for example a SavedData for the map values plus a clone-event handler for the player. But the attachment system already handles persistence once the type is serializable. So I will make both classes implement INBTSerializable<CompoundTag> and register them through AttachmentType.serializable. For the player type I will add copyOnDeath, which carries the data over to the respawned entity without any custom handler. The serializers write each field under its own name as a double or string. deserializeNBT reads them back, so a missing key falls back to the CompoundTag default. Every field of PlayerVariables needs an entry, including the wcoord values and the strings such as soul, or that field will silently reset. Whether anything else needs a sync to the client after load still needs a look.

The tests live in VariablesTest, and there will be two. The first sets the earned values, runs "/fun 16" through the command dispatcher, and places an UPGRADER block holding a pacifist badge in slot 0 through the block item-handler capability. It then calls StandInLoader.reloadWorld() and re-fetches the server player, after asserting it is a different instance. Without that check the test could pass against stale in-memory state. After the reload it asserts the four player values, fun == 16, and the badge still in the Upgrader. The badge acts as a control: it shows that the reload really goes through saving and loading.

The second test sets the same values and deals 100 damage, then asserts the player is dead. It respawns through StandInLoader.respawn(), asserts the new player is alive, and checks that the earned values were kept. This pins down copyOnDeath specifically.